When the ticket screen opened from the list is destroyed mid-search, for example by rotation, the running search and its progress dialog outlive it. The old dialog can be left showing and a stale search can act on a dead screen. Searches belonging to a destroyed screen should end with it, dialog included.

Today onCreate builds a local ListSearchTask and executes it with the ticket number and client code, then drops the reference. Nothing ties the task to the activity's lifetime. When the activity is recreated, the old task keeps running and its progressDialog stays up, while the new instance starts its own search. TicketInquiry has the same problem, and I'm fixing it there in the same way. So I'll follow that pattern: keep the task in a field, and in onDestroy cancel it with interruption and dismiss its progressDialog before calling super.

I'm not trying to carry the task across a recreate via retained state. A recreated screen simply runs its own search, which keeps this simple and consistent with the other screens. The task is always assigned in onCreate, so it is non-null by onDestroy. Dismissing an already-dismissed dialog is probably harmless, but that is worth a look. A test should recreate the activity, assert that the first dialog is no longer showing, run the pending tasks, and confirm that exactly one result dialog appears, mirroring the TicketInquiry test.